There are two bugs in the Telnyx call manager. First, every call to observeSocketResponses registers another permanent observer on the socket response stream, so each Verto event reaches the socket listener once per earlier call, and the duplicates pile up as screens re-subscribe. Each event should be delivered once, no matter how often observation is started. Second, outgoing invites that are not anonymous send the caller's number in place of the caller's name, so the person being called sees the wrong caller name.

Right now observeSocketResponses calls observeForever on getSocketResponse() with a fresh lambda every time. Nothing ever removes those lambdas, and observeForever isn't bound to the owner, so each call leaves one more listener in place for the life of the app. Because the manager is a singleton, screens that re-enter or are recreated keep stacking them, and onVertoEventReceived fires once per leftover lambda. The ws message observer that follows uses observe(owner), so it goes away with the owner's lifecycle. That part is fine and I'm leaving it alone.

I'll replace the per-call lambda with one Observer instance held in a field, plus a field for the LiveData it's attached to. On each call I remove the observer from the previously stored LiveData, then attach it to whatever getSocketResponse() returns now. The stored reference matters because telnyxClient can be replaced, and the new client's stream is a different object, so calling removeObserver on the new LiveData would not detach the old one. Another option is to switch to observe(owner). But the comment only describes the forever observation without calling it a mistake, and it's probably there so events keep flowing when no owner is active, so I'm keeping forever semantics and only making them idempotent. If getSocketResponse() returns null, the stored reference becomes null and nothing is attached. Removal only touches the earlier stream.

In sendInvite, the non-anonymous branch uses callerNumber, even though the comment says the name is sent and the number is passed separately. It should use callerName.

Tests should pin three things. Calling observeSocketResponses twice delivers one onVertoEventReceived per posted response. A client swap detaches the old stream. The invite carries callerName when Prefs.isAnonymous isn't 1, and "Anonymous" when it is.